The private field in DefaultServiceContext that caches the resolved application identifier is spelled "appplicationIdentifier", with three p's. The typo makes the field hard to search for. It also reads as though it differs from the public getApplicationIdentifier and from the setter's parameter. I want the field spelled correctly, with behaviour left exactly as it is. That includes the lazy caching, the unavailable sentinel, and clearing the cache whenever the application identifier or the security context changes. Anyone reading or grepping the class should find consistent naming.

getApplicationIdentifier resolves the identifier lazily, and the misspelled transient field holds the result. Null means "not resolved yet". When determineSecuredApplicationIdentifier returns null or throws a SecurityException, the field holds the UNAVAILABLE sentinel, which the getter maps back to null by reference comparison. The setter for the custom application identifier and setSecurityContext both reset the field to null to force a fresh check. I only want to correct the spelling. Every read and write keeps its current logic.

The one real trap is the setter. Its parameter is already called applicationIdentifier. With the old spelling, the bare assignment of null reached the field. Once the field shares the parameter's name, that bare assignment would quietly null out the parameter instead. The cache would never clear, and the code would still compile. So in that method the reset has to be qualified with this. In getApplicationIdentifier and setSecurityContext no local of that name exists, so plain references work there. The field is transient, so the serialized form does not change. Whether anything reaches the field reflectively by its old name probably isn't the case for a private field, but it still needs a look.

A test should pin down the reset behaviour. Resolve the identifier once, then call the setter with a different value and check that the next getApplicationIdentifier re-evaluates rather than returning the stale cached value. It should do the same after setSecurityContext. It should also confirm that a SecurityException still yields null.